Callers of the top navigation bar use bare integers for its modes and click IDs. For example, the contacts page treats click 5 as "add contact". These magic numbers are hard to read and easy to get wrong. Callers should refer to these values by meaningful names instead.

Today ContactsPage.menuClicked switches on a bare 5 and uses it to launch AddContactActivity with PICK_MULTIPLE_CONTACT_REQUEST. Nothing in the code says that 5 means the contacts button of TopNavigationView, apart from a comment. The same kind of raw numbers appear in the other places that drive the bar. MessagesPage also uses 5. The activities pass 1, 2 and 4 to setMode and switch on 0 to 4 for clicks. Since the numbers belong to TopNavigationView, I will refer to named constants on that class rather than defining local ones in each page. That keeps a single source of truth. It also means that if the bar's numbering changes, callers follow automatically.

In ContactsPage this only adds an import of TopNavigationView and replaces case 5 with CLICKED_CONTACTS. The constant has to keep the value 5, and it must be a compile-time constant, or the switch will not compile. Behaviour should not change. A test should confirm that a contacts click still starts AddContactActivity with the same request code. MessagesPage gets the same treatment, and I still need to check any other menuClicked implementations.